The list adapters carry leftover noise that hides what the code does. Every findViewById result is cast by hand, even though it can infer the view type. A constructor parameter name does not match the field it fills. Some onCreateViewHolder methods keep a throwaway local just to return it. I want these adapters tidied, with the same behaviour, so they read clearly and the redundant-cast warnings go away.

In LikeAdapter the constructor takes itemData and stores it in this.items. The view holder casts each findViewById call to TextView or ImageView for lnolnickname, lnoluser and lnolicon. onCreateViewHolder inflates likenolikervitem into a local named shColumnView and returns it on the next line. None of this is wrong. The casts are redundant because findViewById infers the target type from the field it is assigned to. The local adds nothing, and its name is unclear. I rename the parameter to items so it matches the field and the Javadoc. I drop the casts and pass the inflated view straight to the LikeViewHolder constructor. I leave the inflate arguments, including attachToRoot false, and the darkMode handling unchanged.

The same cleanup belongs in the other adapters so the codebase stays consistent. UserAdapter and WallPostAdapter have the same casts, and StandingsAdapter has the same throwaway local. These are behaviour-neutral, so there is nothing new to test. A build with no type errors and a quick look at the like list in light and dark mode should be enough. One thing to confirm is that each field's declared type matches the view in its layout. Without the cast, a mismatch would still fail at runtime, at the same point.